When the ID-card button on the second identification step asks for camera permission, the RxJava subscription it creates is never disposed. If the activity is destroyed while the permission request is pending, the callback can still fire and leak the activity. The subscription should end with the activity's lifecycle.

In the click handling for R.id.idCard_, the code builds a fresh CompositeDisposable locally, adds the FUtils.requestPermissions subscription to it, and drops the reference. Nothing ever calls dispose on it. The subscription therefore outlives the screen: the success lambda holds a reference to the activity and can try to start the OCR screen after onDestroy. Each tap also makes another container that nobody owns.

I'll keep one CompositeDisposable as a field, dispose it in onDestroy before calling super.onDestroy, and have the handler add to it. I'm keeping the local `disposable` name pointing at the field so the rest of the block stays as it is. This could later cover any other permission requests in the class, though I haven't checked whether there are any. Disposing the composite is final: adds after that are disposed right away, which is fine once the activity is gone. A test should destroy the activity while the permission request is still pending and confirm the success callback never runs.